When the user is not logged in, the roster list shows only the stored devices the app supports, so other contacts that were saved earlier disappear offline. The offline roster should show every stored entry, not a filtered subset. That way the list does not shrink just because the connection is down.

In RosterPresenter, the roster load branches on ManagerFactory.getConnectionManager().isLogin(). When logged in, it walks getRosterManager().getAllRosterItem() and keeps only the app-supported devices, per the comment. When not logged in, it fills onlineRosterItems from DaoFactory.getRosterDao().loadAppSupportDevices(). So offline, the same app-support filter is applied to the stored data, and any stored entry that is not an app-supported device is hidden. The fix is to read the whole stored roster with loadAll() in the offline branch. I will also update the comment so it no longer says the stored list is filtered.

I am leaving the logged-in branch as it is. The list is still sorted with Collections.sort and sent through subscriber.onNext as before. Since loadAll probably returns more kinds of entries, I still need to check that RosterItemDB ordering and the view cope with entries that are not devices. A test should pin down that, with login false, every stored roster entry reaches the subscriber in sorted order.